The ad-space id that each platform ad adapter passes to its load, display, click, close, failure and reward callbacks is held in a field whose name reads as "currency ad space id". It has nothing to do with currency. It means the ad space this adapter is currently serving. The misleading name confuses anyone reading or extending the adapters, especially the rewarded ones, where reward amounts sit right next to it. The field should carry a name that says what it holds, consistently across every adapter, with no change to what any callback receives.

Every adapter I touch reports events through the shared `onPlatform...` methods with an inherited `currencyAdSpaceId` as the first argument. In the AdColony rewarded ad, the listener passes it to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdClicked` and `onPlatformUserEarnedReward`. It also goes into `ForRewardItem.setForPosId`. The Facebook rewarded and banner adapters and the AdMob interstitial and banner adapters use it the same way. The value is the ForAds position id of the space being served. "Currency" looks like a slip for "current". In a rewarded ad, whose reward item also carries a reward type and an amount, that slip makes it look like the id is tied to the reward currency.

The fix is a rename to `currentAdSpaceId`, applied wherever the field is read. The field is probably declared in `PlatformBaseAd`, so the declaration and whatever assigns it there, likely the load path, need the new name too. I still need to check that. Since the AdColony adapter sometimes writes `AdColonyRewardedAd.this.currencyAdSpaceId` and sometimes uses the bare name, both forms have to change. The adapters only read the field, so the rename has no effect on behaviour.

I considered a softer route: keep the old field and add a correctly named one, or put a getter in front of it. Two fields would need to be kept in sync, and any adapter that wrote one and read the other would silently report the wrong space. A getter alone would leave the bad name in place for subclasses. One field under one correct name, renamed everywhere, is simpler. The compiler then finds every missed reference for me.

The risk lies in references the compiler cannot catch. These include reflection, string-based lookups, logging that prints the field name, and any ProGuard or keep rules that name the field. I need to search the project for the old spelling in non-Java files too. Adapters beyond the five I've listed probably subclass `PlatformBaseAd` as well and must be updated in the same pass, or the build breaks. If the field is visible to code outside the project, the rename breaks that code, so I need to check how it is exposed. The comments in these adapters describe callback order and routing, such as the 7001 display-failure code and the close-before-release order. They don't mention the field, so they stay as they are.

For tests, the important point is that each callback still receives the id of the space that was loaded. A test should load an adapter with a known ad-space id, trigger the SDK listener's loaded, opened, clicked, closed, failed and reward callbacks, and assert that the id reaching the `onPlatform...` callbacks matches. The reward test should also check that `ForRewardItem.getForPosId` returns that id. Beyond that, a clean compile of every adapter is the main check for the rename itself.